Several dialog validators in the tree items pass a bare 3 as the message severity to NotNullValidator and RegexValidator. Nobody reading the code can tell what that number means, and the intent that these checks are blocking errors is unclear. Each call should state the error severity by its JFace name, with the dialogs behaving exactly as they do now.

In this item, fUpdateIndicationBitPosition gets a RegexValidator with the pattern "[0-9]+", the message "Invalid Integer" and a trailing 3. The signal position field fsigpos gets a NotNullValidator, "Signal position is mandatory", with the same 3. The comments say the dialog requires a signal position, so the 3 is meant as an error severity. I'm assuming it lines up with IMessageProvider.ERROR in JFace, whose value I believe is 3. If that holds, using the constant is a readability fix only. It is not a change in behaviour. I'd confirm the constant's value before relying on that, rather than swap in a different severity such as WARNING.

I'll add the import of org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in both calls. The same 3 appears in many other items (the calprm port categories, the internal behavior categories, RunnableEntityAccessesCategory and others), so I'll update them all the same way. I'll also grep for any remaining literal severities. A test should check that the dialog still refuses to close with an empty signal position or a non-numeric bit position, and that it shows these as errors.